The "no record" return code 4098 is hard-coded as a bare number in the notice list screen and in many other list screens. Its meaning is unclear to readers, and the copies can drift apart. It should be referred to by a single named value shared across the app.

In NoticeListActivity, when a response is not a success, the adapter is cleared. A toast with the server's retMsg appears unless retCode equals 4098. That literal means "no records found" and shows up the same way in the inspection, reporting, alert, task, mine, message, complaint message, search and vehicle-chart code. Some of those places compare with != and others with ==. None of them says what 4098 means, and several rely on comments to explain it.

I want one constant in the network parameters class, NetParamSrv.STATUS_FAILED_NO_RECORD, and every site should compare against it. Each file also needs the import. An enum or a helper such as isNoRecord() would mean reworking the response classes. A constant is the smallest step. Behaviour must not change: the constant has to equal 4098, and each comparison keeps its original operator. A test should check that an empty-result response still clears the notice list without a toast, and that other failure codes still toast retMsg.